The gift icon in the reward item keeps wobbling forever. Its animator repeats infinitely and nothing ever stops it. When the view leaves the window, or the animation is started a second time, the old animator keeps running and holds the view. This wastes work and leaks memory. The wobble should stop when the view is detached, and a restart should replace the old animation instead of stacking a new one on top.

Right now setImageAnimation1 builds a local ValueAnimator that goes 0, 1, 0, -1, 0 over 800 ms with a linear interpolator. Its update listener drives the sceneAdSdk_gift ImageView. It is set to repeat an infinite number of times and then started. No reference to it is kept, so it can never be cancelled. Each call adds another endless animator, and a detached layout stays referenced through the listener's captured imgView. I'll keep the animator in a field, giftAnimator. At the top of setImageAnimation1 I cancel any previous one, then store the new one after start(). I'll also override onDetachedFromWindow to cancel it, which covers the view being removed. The field needs a null check because the animation may never have been started.

The AnimationSet later in the method is a view Animation, not this animator. It would need its own handling if it also repeats, and I'll check that separately. A test should call setImageAnimation1 twice and confirm the first animator is no longer running. It should also detach the view and confirm giftAnimator is cancelled, and confirm that detaching without ever animating does not crash.